MainActivity's members injector declares that it implements MembersInjector, yet it has no way to inject a MainActivity instance. It only offers per-field static setters. It should fill in both the user-info manager and the API server field from their providers, so the activity can be injected through the normal path.

Today the class is a final implementation of MembersInjector<MainActivity> with only static assignment helpers. It holds no providers, has no constructor or create factory, and has no injectMembers override. It therefore cannot satisfy the interface, and nothing can hand it the UserInfoManager and ApiServer to apply. I am giving it two Provider fields, a constructor, and a static create factory. injectMembers calls get on each provider and passes the results to the existing static helpers. This keeps the helpers as the single place where the fields are written, rather than duplicating the assignments. The same shape is going into the sibling injectors for the login, splash, lottery and shop screens.

The helpers do no null check, so a provider returning null leaves the field null. Each injection calls get afresh. Whatever component builds this injector probably needs a look to make sure it supplies both providers. A test should check that injectMembers sets both fields from their providers.